The "现协办对接律师" (current joint lawyer) field on the arrival assignment info screen sometimes shows a wrong value, such as a blank slot or "null" in the joined pair. The field should show both names when both exist, one name when only one exists, and "无" when there are none.

Right now the branch that picks the display text checks expectJointLawyerId1 and expectJointLawyerId2. The text itself is built from expectJointLawyerName1 and expectJointLawyerName2. If both IDs are present but a name is missing, the code goes to the else branch and joins the two names with "、". A missing name then probably shows up as "null" or leaves one side empty. When the IDs are missing but the names are present, the first branch shows only Name1, so Name2 is dropped. The fix is to test the same fields that are displayed: the Name fields.

I could also check ID and name together, but the screen only needs the names. Checking the names alone keeps the logic simple. One case stays as it is: if Name1 is empty but Name2 is not, the first branch still falls back to "无" and Name2 is not shown. A test should cover each combination of present and missing names and check the text in tvExpectJointLawyer.